On the write-experience screen, a restored saved draft fills the text area but the character counter next to it still shows the old count. Also, when publishing an experience fails, the user sees nothing. The counter should match the restored draft, and a failed publish should show a short failure message.

When the fragment initializes, it reads the "U_CONTENT_EXPERIENCE_DRAFT" string from SPUtil. If that string is not blank, it calls et_write_area.setText(draft), replacing any template or topic text. The comment already says the counter is not updated there, so tv_num_limit keeps whatever it showed before. The usual counter update probably runs from a text watcher or similar, which either is not attached yet at that point or does not cover this path. That still needs a look. The simplest fix is to set tv_num_limit right after setText, using et_write_area.getText().length() formatted as a string, and to update the comment to match. Reading the length from the field and not from the draft string keeps the count honest if the edit text filters or trims its input.

In the publish callback, onError currently only logs through TopLog.e, so the user gets no feedback. I am adding showToast("发表失败") next to the log call. A test should check that restoring a non-blank draft shows its length in the counter, that a blank draft leaves the counter alone, and that a failed publish shows the toast.